The type that OperatorTable.createOperator returns is named GlyphSpecList, in the mathml2 package. That name is misleading. The object answers operator questions: is it a large operator, does it have movable limits, is it an integral, is it a plus or minus, is it a stretchy fence. Each entry it holds describes an operator form (prefix, infix, postfix), not a glyph. Callers and tests that read this code have to translate the name in their heads. The type should carry a name that says it is an operator's specification. Its behaviour must not change.

Right now createOperator and createDefaultOperator in OperatorTable build and return a GlyphSpecList. That class holds header flags such as plusOrMinus and integral, plus an ordered list of entries. parseEntry reads a two-character header and then six-character entries. Its comments call those entries "glyph specifications". The table tests, though, only ever ask operator questions of the result: isLargeOp, hasMovableLimits, isIntegral, hasPlusOrMinus, isFirstStretchy, and first().getForm() returning "p", "i" or "o". So the entries are really per-form specifications, and the class name and its comments describe something the code does not do.

I'm renaming the class to OperatorSpec in the same mathml2 package and moving its file to match. I'll also reword the two comments to say "form specifications". I'm not wrapping it or adding an alias. The class is final and has a small number of callers, so a clean rename is cheaper than keeping two names around. It also keeps the public API honest. The rename touches OperatorTable's import, the return types of createOperator and createDefaultOperator, and the local variables inside them. Every other reference in the project, including MathMLParser or anything else that takes the returned value, still needs a search, because a leftover reference breaks compilation.

Behaviour must stay exactly as it is. parseEntry still leaves the flags and the list untouched on short input. createDefaultOperator still selects the infix form. The existing table tests are the right check here: I'll switch their declared types to OperatorSpec and keep their assertions unchanged. Sum must stay a large operator with movable limits, the integral must keep its side scripts, and "+" must stay plus-or-minus. The parentheses must stay stretchy with prefix and postfix forms, an unknown "x" must keep the infix default, and "lim" must keep movable limits.